On the poem, sentence and book lists, a drag that starts on a row does not reliably hide or bring back the floating menu button. The press is often never recorded, so the distance and speed sent on release are wrong. Every drag should count, wherever it starts.

Each list fragment sets a plain View.OnTouchListener on its RecyclerView. It records the press position, feeds a VelocityTracker, and on release sends the raw-Y distance and speed. A ViewGroup only runs its own touch listener for events that no child takes. When the finger lands on a clickable row, the row gets the ACTION_DOWN, so the listener never sees the press and downY keeps an old value. The RecyclerView only takes over the stream once the finger moves past touch slop, and a drag that starts on a row is the case that goes wrong.

I will switch to a RecyclerView.SimpleOnItemTouchListener and do the same work in onInterceptTouchEvent. The RecyclerView hands every event, including the ACTION_DOWN, to item touch listeners before its children, so the press is always seen. It still returns false, so scrolling and row clicks keep working. PoemsListFragment, BooksListFragment and SentenceListFragment all share this pattern, so all three change together. A test should start a slow upward drag on a row and check that the menu button slides away. It should then drag back down and check that the button returns to translation zero.